The Robolectric job tests each carry their own copies of the same small view helpers: reading a TextView's text, clicking and idling the looper, laying out a screen, fetching a list row, opening an activity, and finding the latest popup. Some test classes also borrow these helpers from one another, so CatalogJobsTest depends on HomeJobsTest for click, layout and popup. The duplicates can drift apart and the cross-test coupling is confusing. These helpers should live in one shared place that every job test uses.

Right now CatalogJobsTest defines its own text(Activity, int). It statically imports click and layout from HomeJobsTest and calls HomeJobsTest.popup() when it opens the topic drop-down. ShopJobsTest, CheckoutJobsTest, SellJobsTest and MineJobsTest each hold near-identical copies of text, row, open, click, layout, count, field, toast or type. MineJobsTest also borrows click from LoginJobsTest. Every test class already talks to Backend for waitFor, so I am making Backend the home for these helpers. A dedicated helper class would be the other choice, but it adds a new file for something Backend already partly does. In CatalogJobsTest I drop the local text, import click, layout and text statically from Backend, and point the popup call at Backend.popup(). The other HomeJobsTest imports stay, since adapterCount, clickItem, findIn, launcher and next are not being moved here.

Some variants differ in ways that matter. SellJobsTest's open also asserts the intent's component, and its click has extra Butter Knife handling, so I keep those local instead of merging them. Its toast currently returns a string, while CheckoutJobsTest's toast(expected) waits for the text. I need to check which form the Backend toast takes and keep the remaining callers consistent. HomeJobsTest probably still has its own click, layout and popup, and those need a look so they don't shadow or clash with the static imports. There is no behaviour change. The existing tests, including the topic list check that expects "1007" and the drop-down check after it, should pass unchanged.